The basket summary screen obtains its root navigator and message manager through lookup helpers, and it dispatches actions through a generic handler. Other screens are moving to the composition locals and to handlers that are specific to each screen. Basket summary should follow the same pattern, keep its current behaviour, and expose its book details header for testing.

Right now BasketSummaryNode resolves its dependencies through findRootNodeNavigator(), which is typed as BasketSummaryNavigatorDelegate, and through findMessageManager(). Every action from the view model then goes to the generic rootNavigator.handleAction(action, messageManager). The dispatcher that is specific to basket summary, handleBasketSummaryAction, already exists as an extension on BasketSummaryNavigatorDelegate, but it is private. I'm making it internal so the node can call it directly. Its parameter order is (message, action), not the generic (action, message), and the call needs to follow that order. I'm reading the navigator from LocalRootNodeNavigator.current and casting it to BasketSummaryNavigatorDelegate, which matches what ShopBooksSearchNode does. The message manager comes from LocalMessage.current, and the two locals need two new imports. One edge case: the cast throws ClassCastException if the provided root navigator does not implement the delegate. I should probably check that the activity's navigator implements it.

I'm also changing BookDetailsHeader from private to internal so module tests can render it directly, in the same way as ItemView in MyAccountNode. A test should check that each BasketSummaryViewContract action still reaches the same navigation and message calls through handleBasketSummaryAction. It should also render BookDetailsHeader with a null model and a null header block.